When the resource server answers successfully but includes a limit block whose wait time and random time are both zero, the dynamic release flow seems to treat the answer as held back instead of going on to check the returned resources. A zero-wait limit asks for no delay, so the response should be judged on its contents like any other. Otherwise real results can be ignored or misreported.

As I read the release flow, any `UnionResourceResult` whose `limit` is set probably counts as throttled, whatever `waittime` and `randomtime` hold. The response then ends the same way a failed request does, with error -1, and the resource check never runs. I think the cause is that the decision looks at whether a limit exists rather than whether it asks for any wait. The fix I want is to hold back only when the limit requests a positive wait or a random part, and to let a zero/zero limit fall through to the normal result check. A bare null check on `limit` would keep the current fault, so I am not keeping that. Where exactly the limit is evaluated still needs a look.

The test should pin down the zero/zero case from start to end. I will serve a successful result with a zero/zero limit and an empty `info` list from a loopback server. I point the `mpaasapi` metadata at it and clear `MpaasProperties.propertyCache` so the new URL is read. Then I assert that `errorOf` with `StartTiming.WHEN_USER` gives -3, the "no resources" outcome of the result check, and not -1. The empty `info` is deliberate: it makes -3 proof that the check ran. A result with resources would hide the difference between being held back and going on.